The test comments across the app's test suite tag each scenario with short codes such as D14, D3, D2, R2, S2, V5, DS1 and R4. These are not explained anywhere in the tests. A reader has to know some outside list to make sense of them, and they go stale as that list changes. The comments should describe what each test checks in plain words, with the codes dropped, so the tests stay readable by themselves. The test behaviour itself should not change.

In FaultCodeLibraryTest the KDoc on the class, on the explain helper and on the three tests carries bare labels like "(D14)", "D14:" and "D3:". The sentence that follows already says what happens. For example, the explain helper's comment says it types P030[last] on the library's keypad and opens the listed entry's explanation. The scanned-code test's comment says a like counts and a dislike with its reason replaces it. So the labels add nothing a reader of the tests can use. They only point at some other numbering. The same pattern runs through the other test files: the OBD scan, the Bluetooth link, the data stream, the OBD functions and the diagnosis tests all carry codes like D2, S6, V14, DS2 and R4.

The simplest fix is to strip the labels and leave the surrounding prose alone. Where a label opens a sentence, I capitalise the new first word so it still reads as a sentence. I rejected rewording the comments more broadly, or turning the codes into links to a spec. Either would widen the change and reintroduce the dependency on an outside list. A few comments, such as the Bluetooth one, list several labelled items in a row, and I need to keep the list grammatical once the codes go.

Nothing executable changes: the annotations, the helpers, the asserts and the keys pressed stay as they are. So there is no new test to write. The existing tests should simply still compile and pass. A quick search for the remaining code patterns across the test sources tells me whether any comment still carries a label.